Tapping a cell in a TableTextView triggers the click listener several times per tap, because it currently fires on the down, move and up events as well. One tap should produce exactly one click. Any synthetic touch event the view creates should also be released after use.

In TableTextView's touch handling, the listener check runs for every dispatched event, and the existing comment admits that DOWN and MOVE reach onClick too. So one physical tap gives at least two onClick calls, and more if the finger moves. The handler also always consumes the event and never calls super, so normal TextView click detection never takes over. The fix is to call listener.onClick(this) only when event.getAction() equals MotionEvent.ACTION_UP. I am keeping the consuming behaviour as it is rather than handing off to super, since the selection logic depends on it. A cancelled gesture (ACTION_CANCEL) will no longer click, which is the behaviour I want.

The helper that builds a synthetic MotionEvent and passes it to tableTextView.dispatchTouchEvent never recycles it, so I will call motionEvent.recycle() after dispatch. That selection path fires the listener through the same dispatch, so it only clicks if the synthetic event is an ACTION_UP; that needs a check. A test should confirm that a DOWN/MOVE/UP sequence produces exactly one onClick.